Several Robolectric tests open `CordovaActivity` by reflection to read its private `appView` and `launchUrl`. Some also carry their own copy of a helper that runs a plugin action and reads the result. This duplication is brittle and noisy. The tests should get at the Cordova internals in one shared, readable way.

Right now this test gets the `CordovaWebView` by looking up `CordovaActivity`'s declared field "appView", calling `setAccessible(true)`, and casting the value. MainActivityTest does the same through a private `field` helper. The BGService and BGScanService plugin tests each repeat that lookup, and each defines an identical `run` helper that executes a plugin action and turns the `PluginResult` into an "OK …" or "ERROR …" string. JsBridge casts the result of its own `field` helper. The string field names would break without any compiler error if Cordova renamed them, and the checked reflection exceptions spread `throws Exception` through the tests.

I'll add a test-side `CordovaActivities` helper in the `org.apache.cordova` package. It exposes `appView`, `launchUrl` and `run`, and I'll point every caller at it. This test keeps its own `CallbackContext`, because it needs the real appView and its own result handling. JsBridge still reads `nativeToJsMessageQueue` off `CordovaWebViewImpl` through its local `field` helper, so that helper stays. The tests need to pass unchanged. MainActivityTest can then drop `throws Exception`.